Starting a visit from the patient list is missing. The action screen for a picked visit offers accept and the client menu, but there is no start button, so the user cannot open the visit's checklist from there. When the episode has therapy reassessment results for the visit's discipline, the reassessment selection should come first. The patient's care plan (problems with their goals, plus a way to add problems) has no screen, and the teaching guides, CLIA lab history and patient care plan reports do not open as web reports. All of these should display and work.

The view factory ties each view type to a layout and maps each presenter element id to a resource id. For the patient list action view it currently maps the episode dates (4), the alert text (5), the accept button (10) and the client menu button (11). These are written as literal numbers, with the `PatientListActionPresenter` constant named in a comment. The presenter is gaining a start-visit path: pressing the start button opens `VisitActions`, or first `TherapyReassessmentSelection` when the episode's results call for it. If the factory has no entry for that button, the action screen cannot show or bind it. I'm adding `START_VISIT_BUTTON` as 12, mapped to `R.id.patient_list_action_start`.

I'm keeping the existing style for this view: a literal number with the constant in a comment. Switching this one entry to a direct constant reference would make the block inconsistent. The risk is that the literal drifts from the presenter's value, so 12 must match what `PatientListActionPresenter` declares. The resource id `patient_list_action_start` also has to exist in the action layout. That layout still needs a look, and probably a button added.

The patient care plan needs a registration under `ViewTypes.PatientCarePlan`. The screen is a list of problems, each showing its goals, with a button to add problems. The generic `list_screen` layout fits, because it already has a list, an empty label and a button. For rows, `list_row_six` offers two text fields: one for the problem and one for its goals. Here I reference `PatientCarePlanPresenter`'s constants directly, as most newer registrations do. The list adapter is keyed by `String.valueOf(PROBLEMS_RECYCLERVIEW_ID)` with `LIST_ADAPTER`, the same pattern the bereavement risk list uses. The presenter sits in a `careplan` package rather than under `presenters`, so it needs its own import. That import must not be confused with the existing `CarePlanPresenter`, which serves the aide care plan.

The reports array determines which view types open through `WEB_BASE_VIEW` with the `web_report` layout and its navigator. `TeachingGuides`, `CLIALabHx` and `PATIENT_CARE_PLAN_REPORT` are not in it, so opening them has nothing to inflate. Appending them to the array is the least invasive fix, since every report there shares the same single mapping. I need to confirm these three constants exist in `ViewTypes` under exactly these names. `PATIENT_CARE_PLAN_REPORT` is styled differently from its neighbours, and I'm unclear why. I also need to confirm none of them is already registered elsewhere with another base view, since a second `add` could clash.

There are edge cases. The action screen must still work when no reassessment results are handed in; the wound test passes `null` for them and expects `VisitActions` directly. The care plan screen's empty label must show when the patient has no problems. Neither case depends on the factory beyond the mappings being present. Still, a missing or mistyped row or field id would surface only at runtime, when a real view is inflated.

The presenter-level tests drive the start button through `FakeView`. One pins down that `START_VISIT_BUTTON` opens `TherapyReassessmentSelection` first and then `VisitActions` after `childFinished`. The other pins down that it opens `VisitActions` straight away when there are no results. Those tests probably bypass this factory, so they would not catch a missing mapping. A check that builds the patient list action, `PatientCarePlan` and the three report views through the factory would cover that. It should confirm that the start button resolves to its resource, that the care plan rows bind both texts, and that each new report resolves to the web report layout.